The image list in the media adapter crashes when an attachment path has no dot in it, because working out whether the file is a PDF fails on such paths. Also, when an item is hidden, its delete control can stay on screen with no image next to it, and recycled rows can keep the wrong delete state. Paths without an extension should just get the photo placeholder, and the delete control should appear and disappear with its image.

Both places that pick a placeholder test for a PDF with `image_path.substring(image_path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which takes down binding for the whole list. What I actually need to know is whether the path ends with ".pdf" in any case. `regionMatches(true, length - 4, ".pdf", 0, 4)` answers that directly. With a negative offset it returns false rather than throwing, so paths shorter than four characters or without a dot fall through to the photo placeholder. For every path that does contain a dot the answer is the same as before, and a path that is exactly ".pdf" still matches. A null path would still fail, as it does now. That probably needs a separate look at where paths are filled in.

The visibility problem is in the outermost else. It sets `holder.imageView` to GONE but leaves `holder.deleteView` alone, so the delete control either floats by itself or keeps whatever state a recycled holder had. I'll hide `deleteView` there too. Then the plain else branch that re-shows `imageView` has to re-show `deleteView` as well, or a recycled holder would come back with a hidden delete button. I'll update its comment to cover both views. I'm not changing the first branch's visibility handling.

Tests should bind items whose paths are "photo", "a.PDF", "b.pdf" and "c.jpg". They should check that nothing throws, that only the PDF paths get `ic_pdf`, and that `deleteView` is visible whenever `imageView` is visible in that branch and hidden along with it in the outer else, including after a holder is rebound.